Long messages that get split into concatenated UCP parts carry a UDH sequence number that starts at 0. GSM 03.40 says the numbering starts at 1, so handsets may reassemble these messages wrongly or drop the first part. The first part of a multipart message should be numbered 1, and the parts after it should continue from there.

In UCPPDUFactory the multipart path sets concatenetedSequenceNo to 0 before it builds the first header with XSer.createGSMUDH. That header is used only to measure the header's byte size and so the per-part budget. The same variable then feeds the header of each real part. The header records reference, part count and part number, and because the number starts at 0 the first part breaks GSM 03.40. The smallest fix is to start the counter at 1 in the same place. The per-part loop and the count stay as they are. Since the sizing header uses the same value, the header length should not change, because one byte holds either number. I also need to update the comment that claims numbering begins at 0.

In the test, the concatenation-header check currently expects "0" + part, where part is the loop index from 0. It now needs to expect part + 1, and the UCS2 trailer "020108" stays. The pattern puts a literal "0" before the number, so it works only while the part count and the number stay single digits. That is worth keeping in mind for test sizes. The round trip through UCPPDUCodec.createMessage should still decode the text of each part, which confirms the payload did not move.